On the phone number screen the button fields and one listener are named for jobs they don't do. The field called nextButton clears the input, cancelButton submits the number, and sendCodeButton has PhoneSendListener attached, which only closes the screen. This makes the screen hard to read and easy to break. Each name should match what its button does, and the screen should behave exactly as it does today.

Right now bindViews puts view 2131099690 in sendCodeButton, 2131099777 in nextButton and 2131099757 in cancelButton. bindListeners then gives sendCodeButton a PhoneSendListener, cancelButton a PhoneSubmitListener and nextButton a PhoneClearListener. The listener's own doc comment calls it the back button that closes the screen. So the bug is only in the names. Each view id probably already reaches the listener the layout intends, and only the Java identifiers are wrong.

I could swap the listeners to fit the current field names, but that would change which on-screen button does what. Renaming keeps every id on the same listener. So 2131099690 becomes backButton with the renamed PhoneBackListener, 2131099777 becomes clearButton with PhoneClearListener, and 2131099757 becomes nextButton with PhoneSubmitListener. Creating the handler in bindListeners stays as it is. Anything else that refers to PhoneSendListener or to these fields still needs a look. A test should press each of the three views and check the result: the first closes the screen, the second clears the phone input, and the third submits.